In the receivable plan model's success path, the result object is held in a local called `receivablePlanListBeen1`. It sits right next to `receivablePlanListBeen`, the object the header totals are copied from, and the two are easy to confuse when reading or editing that block. The local should get a distinct, descriptive name so it is obvious which object is being filled in and which is the source. Behaviour must stay exactly the same.

After building up `receivablePlans` from the JSON rows, the code creates a fresh `ReceiablePlanListBeen`. It puts the accumulated list into it, with the comment noting that this is the whole list so far and not only this page's rows. It then copies `increaseLv`, `loanTitle`, `increaseTime`, `increaseMoney`, `totalYs`, `totalDs` and `totalYqfx` from `receivablePlanListBeen` and hands the new object to `listener!!.notifySuccess`. The only thing separating target from source is a trailing "1", so a line like `receivablePlanListBeen1.totalDs = receivablePlanListBeen.totalDs` is hard to scan, and a slip that swaps the two would compile without complaint. I'll rename the local to `planListBeen`, which reads clearly as the object being assembled and differs visibly from the source name.

I'm not touching the class name's odd spelling ("Receiable") or the field names, since those probably reach beyond this file. The local is block-scoped, so the rename stays inside this success branch. I still need to check that no other local in that scope is already called `planListBeen`. The set of copied fields, the list assignment, the `notifyEmpty("")` fallback and the listener call all stay as they are. No new test is needed: any existing test of `notifySuccess` receiving the full accumulated list plus the copied totals should pass unchanged.